The 地盘 (group) tab in the nearby screen never asks the backend for the group at the user's position, so the tab stays empty even once a location fix is available. It should request the group for the current latitude and longitude as soon as the position is known.

Right now the base fragment's onLazyLoad only calls onLocationReady, and onRefreshData only calls onLocationError. The group tab probably does its work in onFragmentStart and onFragmentStop, which the base fragment's comment describes as show/hide hooks. Nothing in the base fragment calls them on the location events. So when the container reports a position, the group tab's loading code is never reached, and get_tang_info is never requested.

Rewiring the group tab to override onLocationReady would also work. But the smallest fix is for the base fragment to also call onFragmentStart from onLazyLoad, and onFragmentStop with the error type from onRefreshData. The other tabs keep their onLocationReady/onLocationError path. I still need to check that no other tab overrides onFragmentStart or onFragmentStop in a way that would now fire twice. The hook comment should state the new meaning. The test grants fine location, sets a device position of 31.2304/121.4737, and opens tab 0. It then checks that get_tang_info is requested with both longitude and latitude in the query.